When a SMALL-style native ad loads without a headline or a call-to-action, the loader destroys the ad but never signals the waiting caller. The caller then hangs forever. It should instead be told promptly that no usable ad is available.

In `onNativeAdLoaded`, when `adConfig.style` is `NativeAdStyle.SMALL` and either `headline` or `callToAction` is null or empty, the code destroys the ad inside `runCatching` and returns. The comment even says the continuation is not resumed and is left waiting. The suspending load call therefore never completes, and whoever awaits it stalls, probably for the rest of the coroutine's life. The fix is to resume `continuation.element` with null right after the destroy, which matches a "no ad" result.

I use the safe call `?.` because `continuation` is a reference holder whose element may already be cleared. I wrap the resume in `runCatching` because a second resume on an already-resumed continuation throws. This also keeps the style of the neighbouring destroy call. I also update the comment. A test should feed a SMALL ad with an empty headline, and separately one with an empty CTA, then assert the load returns null and does not hang.